The generated binding classes, SearchReceiverBindingImpl and its siblings, call and override base-class methods with unreadable one-letter names: X, R, k and x. Their comments refer to those same names. This makes the binding lifecycle hard to follow and maintain. The methods and comments should use descriptive names so each class reads clearly.

Right now the constructor of SearchReceiverBindingImpl clears the root layout's tag. It then calls X(root) and marks itself dirty. markDirty sets dirtyFlags to 0x1 under the instance lock and then calls R(). The override k() only resets dirtyFlags to 0, because there are no expressions. The override x() reports a pending pass whenever the flags are non-zero, and that includes the initial -1. The names carry no meaning. Judging from the call sites, they probably correspond to setting the root tag, requesting a rebind, executing bindings and checking for pending bindings.

I'll rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. The comments that mention k() and x() get the new names too. Behaviour does not change. The base class needs the same renames, and so do the other Impl classes such as MangoFeeBindingImpl and DialogBindingImpl, or the @Override annotations stop compiling. I still need to check every other caller of the old names. A test should pin down two things: hasPendingBindings() returns true after construction, and it returns false after executeBindings() runs.